SeekBarPlayerView still relies on the old `util.clk` click helper and keeps its binding and media player private. The other player views now use the shared AppUtils click handling and expose those members. This view should match them so Java-side callers and helpers can reach its binding and player.

Today SeekBarPlayerView imports `clk` from `util`, while the sibling views (PlayerKidsTopView, SoundVolumeView) and the mobile kid fragment are moving to `AppUtils.Companion.setClickHandler`. The old helper probably goes away with that, so this file has to stop depending on it. I'll import `setClickHandler` under the alias `clk`. That keeps every existing `clk { ... }` call site in the class unchanged and avoids rewriting each listener. I should still check that the new handler's lambda signature fits how `clk` is used here.

The sibling views also turn `binding` into a `@JvmField` public member, and PlayerKidsTopView does the same for `mediaPlayer`, so external click-action classes can reach them. I'll do the same for this view and leave `isPlaying`, `progressTimer` and `isReady` private. A quick test should confirm the play control still starts and pauses the player, and that `mediaPlayer` is reachable as a plain field.